Picasso analytics events go through MgeReporter to EventReporter.logEventWithIndex. That call probably no longer compiles, because the event type and index the model returns are not the string values the reporter expects. Reporting must build again and keep sending the same fields.

Today the reporter hands the PicassoMgeModel getters straight to EventReporter.logEventWithIndex in the order bid, cid, act, event type, lab, index. The reporter's signature probably takes strings in the event-type and index positions. The model likely returns a number or another non-string type there, so the argument types no longer line up. Other callers of EventReporter in this project are being adjusted at the same time, which fits a reporter API that has shifted. I'll convert just those two arguments with String.valueOf at the call site. The alternatives are changing the model's field types or adding a reporter overload, but either would ripple into JSON parsing and other callers. The null check on mgeModel and the PatchProxy dispatch stay exactly as they are.

One edge case needs care. If either getter returns an object rather than a primitive, a null value becomes the literal string "null" and not a null argument. I still need to check the getters' return types and whether that outcome is acceptable downstream. A test should feed a model with known event type and index values. It should assert that logEventWithIndex receives their string forms in the fourth and sixth positions, with bid, cid, act and lab unchanged. It should also check that a null model reports nothing.